The three MRF screen test classes (detail, entry, ops jobs) each carry their own copies of the same helpers: opening Eastside MRF's menu as its manager, starting the next activity, counting list rows, tapping date fields, filling the quantity popup and closing the result message. The copies have already drifted apart in small ways, and any fix has to be made three times. I want the entry screen tests to use one shared set of these helpers alongside the other two classes, with no change to what the tests check.

Right now the entry test class extends KaroTestBase and defines private mrfMenu, startNext, rowsShown, liftFinger, pickToday and closeMessage. mrfMenu signs in as 9000000004 and starts KaroMRFMenuActivity with a SelObj for entity 3. startNext reads the last started intent from the shadow and builds that activity with Robolectric. closeMessage waits for an AlertDialog, reads android.R.id.message, presses the positive button and idles. The detail and ops-jobs classes hold near-identical copies. The ops-jobs pickToday presses DialogInterface.BUTTON_POSITIVE and idles the main looper directly, while the entry copy goes through liftFinger and idle(). The effect is the same, but these are the kinds of differences that grow over time.

I'm making one abstract base in the mrfops package that extends KaroTestBase and holds a single copy of each helper, including enterInPopup, which ops-jobs uses. The three classes then extend it. A shared base fits better than a separate utility object, because the helpers call signIn, startWithSelObj, waitFor and idle from KaroTestBase and need that instance context. The helpers can't stay private in a base class, so they become plain members. startNext also gets a suppression for the unchecked Class cast, since it's now shared code.

In this file, the private copies have to go completely. A private function in the subclass with the same signature as a public one in the base would not compile cleanly, because it would hide the base member with weaker access. pickTime stays here since only the entry tests set times, and it now calls the inherited liftFinger. select stays as well. Imports used only by the moved helpers come out: DatePickerDialog, SystemClock, MotionEvent, AlertDialog, JSONObject, Robolectric, KaroTestBase and KaroMRFMenuActivity. I keep RecyclerView, EditText, shadowOf and ShadowDialog because the test bodies and pickTime probably still use them. I'll confirm that with the compiler instead of guessing.

The trickiest edge is the ops-jobs rowsShown, which took an optional list id. The shared version only counts R.id.list. Ops-jobs keeps its own list(a, id), so any call there that passed another id needs a look before its copy is dropped. The shared enterInPopup documents that it does not run the looper, and that must stay true, because callers rely on checking state before idling. The detail class also loses its copies and imports in the same way, which I need to finish in full.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that the three MRF classes compile and every existing test in them still passes unchanged. The date, time, message and row-count assertions in the entry tests especially should now run through the shared helpers and get the same results.